The filter bar's art manager is out of step with the rest of the camera library. It still builds its colour-table filters with the old table filter class and its setter. Its filter items also expose their camera filter type through an accessor whose name is ambiguous next to other "filter type" notions in the code. The manager should build its lookup-table filters with the library's current lookup filter, and keep the same strength. Finding, next and previous by camera filter type must keep working, wrap-around included.

Today createTableFilter makes a TableFilter, hands it a bitmap loaded from the assets through BitmapLoader.loadAssetBitmap, and sets intensity to 0.8f. The filter library's lookup filter is LookupFilter, whose setter is setBitmap, so I switch to that and keep the same asset path and the 0.8f intensity. BitmapLoader now lives in the utils package. Its loadAssetBitmap returns null when the asset cannot be opened, so I still need to look at how LookupFilter.setBitmap copes with a null bitmap. The return type stays GPUImageFilter, so callers of createTableFilter are untouched.

FilterArtItem.getFilterType returns the CameraFilterType field. I rename it to getCameraFilterType so the name says which type it is. It probably also keeps clear of a same-named method elsewhere in the item hierarchy, but I still need to check that. The rename means the three lookups in this class must use the new name: the index search, the next-item search and the previous-item search. Any callers in other files also need updating, and I still have to find them. FilteredBitmapListener only touches asyncBitmap, so it is unaffected.

The lookup behaviour itself must not move. Tests should check that the index search returns the position of the matching type. They should check that the next-item search wraps past the end, so the last item gives item 0. They should also check that the previous-item search wraps a match at index 0 to the last item, and returns the first item when there is only one. Another test should check that createTableFilter yields a LookupFilter carrying the asset bitmap at intensity 0.8.